The question-bank screens pass activity request and result codes around as bare numbers such as 1000, 1002 and 1004. Each number has to match by hand in several classes, so a typo or a clash goes unnoticed. They should be defined once and referenced by name, so the links between screens are clear and stay consistent.

In ExamAnswerCardFragment, the answer card launches AnswerResultActivity with request code 1004. Both AnswerCardActivity and AbsExamPagerActivity check for that literal 1004 in onActivityResult. The same coupling holds for 1002 from gotoAnswerCardActivity and for result codes 1000 and 1001. Request codes 1003, 1007, 1008 and 1009 are each split between a startActivityForResult call and a matching branch in another place. Nothing ties the two sides together except the comments that repeat the numbers. I am putting these into BankConstants as nested RequestCode and ResultCode groups. BankConstants already holds shared state such as knowledgeId, so this keeps related values together rather than scattering per-class companion constants.

Here I import BankConstants and replace 1004 with ANSWER_RESULT_REQUEST_CODE. The other callers and receivers get the same kind of swap. The values have to stay numerically identical so that behaviour doesn't change. The comments that still quote the numbers probably need a later pass. A test should check that each named constant keeps its old value and that the request codes are distinct.